When a product updater finishes, cancels or fails, listeners told of that end state may still see the old list of installed products. For example, after uninstalling a product, a listener that asks the manager for installed products at FINISHED can still find the removed product. Listeners should see the updated installation as soon as they hear of the end, because UI and scripts refresh from it.

Right now the worker thread in ProductUpdater calls setState(FINISHED), setState(CANCELLED) or setState(FAILED) inside the try/catch. Only the finally block calls manager.clearInstalledProductsCache(). So listeners are notified first, and the cache is cleared only after they return. Any listener that calls getInstalledProducts() during that callback gets the cached list from before the work. I plan to record the end state in a local variable in each branch, let the finally clear the cache, and call setState(end) once afterwards. The IOException logging stays where it is. Clearing the cache inside each branch before its setState would also work, but it repeats the call three times and is easier to break later.

The uninstall test in ProductManagerTest should check what a listener sees, not just what the test sees at the end. The listener runs on the updater thread, so it collects into a CopyOnWriteArrayList. It also has to handle the IOException that getInstalledProducts() can throw. The wait loop should wait for both the FINISHED state and three collected notifications, because getState() may already report FINISHED before the listener has run. The test then asserts that the third entry is "FINISHED: c d com.alnoro.xjet.plugin".